The screen-time wheel picker lets users scroll to an hour and minute, but callers cannot read the chosen time back directly. They only get it through the selection callback. Callers need to query the current hour and minute on demand, for example when saving a setting. The wheel library's listener should also come from the com.contrarywind package.

ScreenTimeWheelView fills the `hours` and `minutes` string lists for its two wheels, and it already sets `minWheel`'s current item from a given minute. Other code learns the selection only through the OnTimeSelectListener callback. If the user never scrolls, that callback may never fire, so a caller saving the value has nothing reliable to read. I am adding two getters that read the current index from `hourWheel` and `minWheel` and parse the matching list entry. Reading from the lists rather than returning the raw index matters because the list text is what the user sees. Some hour entries are built differently in the loop, probably zero-padded, so index and value may not match.

Integer.parseInt accepts leading zeros, but a label with a suffix would throw. The label format still needs a look. Any other file importing the old `wheel.view.listener` package has to switch to `com.contrarywind` as well. A test should set a known hour and minute, then check that getHour and getMin return them, including the first and last items.